The audio listening-time recorder passes bare 0 and 1 for the session's reading method. It does this when it starts sessions, when it builds the uploaded session record, and as the default for a new session. Nothing in this code says that 1 means text-to-speech listening and 0 means ordinary reading. The same codes also appear in the reading-time recorder. This makes the logic hard to follow, and a wrong number could slip in without anyone noticing. Every reading-method value should be readable by name, and the values sent to the server should not change.

AudioTimeRecordDelegate tags every session it starts with a literal 1. That happens in the listen-action path, in the restart after an invalid session, when speech reaches STARTED, and on resume from PAUSED. The uploaded ReadingSession is built with reading_method = 1. The inner session class keeps sessionReadingMethod with a default of 0. ReadingTimeRecordDelegate uses the same codes, 0 for page reading and 1 for listening. The numbers carry meaning only by convention, so a reader has to hold that mapping in their head.

I'll refer to named constants in com.talderex.book.reader.constant.ReadingMethod: METHOD_READ for 0 and METHOD_TTS for 1. They go into both delegates. I'm choosing plain Int constants over an enum or sealed type. sessionReadingMethod, startSession and the reading_method field on the entity all stay Int, and the serialized value must not change. An enum would force conversions at the upload boundary and touch the database and network model, which is more than a naming cleanup needs. The constants must equal the old literals exactly. If METHOD_TTS were anything but 1, listening time would be reported as a different method.

There is no behavioural change. The default of sessionReadingMethod stays "read" even in the audio delegate, as before. The audio paths always pass TTS when they start a session, so that default is probably not what gets uploaded. I'll leave it rather than change semantics here. Other places that build reading_method or compare against these codes still need a look, since they should use the same constants. A test should pin METHOD_READ == 0 and METHOD_TTS == 1. It should also check that a session recorded through the audio delegate uploads reading_method 1, and that a page-reading session in the reading delegate uploads 0.